When a freezing level ends and a new one starts, ice that had grown on the board during the last play is still there. The new board should start clean, with only the new level's own drop freezing, so that leftover ice from an earlier play does not change how the next level looks or plays.

The board reset in FreezingLevels clears each cell's visited, iced and iceStage flags and recomputes its draw and target positions. It does not touch freezeLevel, the amount a cell's ice has grown. A cell frozen in the last play therefore probably keeps its level into the next one. I want to reset freezeLevel to 0 in that same loop rather than clear it somewhere else, such as on level end. That way one place puts every cell's per-level state back to a known start, and any path that rebuilds the board gets the fix.

The test should pin down both sides. After a single move, exactly one cell should be at freezeLevel 150 or more: the drop is frozen and its neighbours have only started to freeze. This checks that growth still works and does not spread too fast. Then, after ModePlay.play starts a new level and 60 frames run, exactly one cell should have any ice at all, the new drop's. A small helper that counts cells at or above a given level keeps both checks readable.